The complaint screen's tabs are unreliable. A tab whose page is created after the complaint list has loaded stays empty until something else refreshes it. A pull-to-refresh can run while the activity has no list and then fail. Each tab should always show exactly the loaded complaints for its deal status, with no gaps and no duplicates.

Today `OnEvent(PostData)` clears `targetList` only when the event carries REFRESH. It then walks `getBean().getList()` from `ComplaintsActivity` with no null check. That causes three problems. A page created by the pager after the list's event went out never gets filled. A REFRESH that arrives while the activity's bean is null probably throws on `getList()`. Any event without REFRESH adds the same entries again. I'll make every event rebuild the page: always clear `targetList`, then read the bean and iterate only if it is non-null. A REFRESH therefore just empties the page and lets the pull end, while the activity's own spinner shows the reload. At the end of setup I'll call `OnEvent` once with a `PostData` carrying "complaint" "1", so a list that is already loaded fills the new page.

Rebuilding from the bean is simpler than tracking which events are deltas. The bean is the single source, so duplicates can't build up. The per-page filter on `getDeal_status` and `mPage` stays as it is.

A test should open the list from a push with the seeded complaints and check each tab's row count, including tabs reached only by swiping. It should also check that a refresh leaves no duplicates.